Activities and views reach the injector in several different ways. Callers use `AppInjector.from(...).component()`, `AppInjector.component(...).activityInjector()`, `getComponent(...).partnerPageComponent()` or `getAppComponent(...)`, and the injector is imported from more than one package. Small UI helpers come from scattered `util`, `helpers` and `extensions` packages. Fragments are attached through an opaque `i_2` helper whose meaning is unclear. This makes screens hard to read and maintain. The goal is one consistent injection entry point, one home for the UI helpers, and fragment attachment that is readable at the call site.

`CategoryActivity` gets its injector from `injection.AppInjector` and calls `from(this).component().inject(this)`. It takes `getStringSafe` and `setSystemBarsColor` from `util`. It attaches `CategoryFragment` with `i_2.n(supportFragmentManager, fragment, R.id.singlePageActivityContent, "CATEGORY_FRAGMENT_TAG")`. Other screens do the same job through different component accessors and different packages. I am moving every caller to `app.di.AppInjector` with `from(context).inject(target)`, and the UI helpers to `app.ui.util`. Keeping the per-screen accessors would leave each caller knowing which subcomponent to ask for, and that knowledge is the drift I want to remove.

For fragments, the `i_2` helper is unclear to me. Elsewhere its `n` variant appears to mean add and `R` to mean replace. Here I write `supportFragmentManager.beginTransaction().add(...).commit()` directly, keeping the same container id and tag. I need to confirm that the helper did nothing beyond a plain `commit`, such as allowing state loss or running synchronously, so the timing does not change. The other activities and views need the same import and call updates. `PartnerPageActivity` also switches its injected tracker type. A test should check that the fragment is found under its tag after `onCreate`, and that injected fields are populated.